The start screen tests reset by calling the game's create() again before every test. The app never does this; it builds create() once at launch. Other screens reach the start screen by building a fresh StartScreen and switching to it with a transition, and the tests should reach it the same way. The music-button test also needs a long fixed wait. It checks that nothing clicks while audio is off by tapping the bare root group, which is not a real control, so that check proves little. The tests should follow the real navigation path and tap a control that would really click.

Right now restart() sets Global.active to true and sets audioManager and adController to the recorder. It then calls game.create() and waits until the current screen is a StartScreen that is not transitioning and whose rootGroup exists. Rerunning create() on every test is not how the running game ever gets back to the start screen. It probably redoes one-time setup, and it leaves the tests depending on whatever create() does first. In-game code such as GameScreen's back-key handler does this instead: it builds a new StartScreen, calls loadAssets() and hands it to game.switchScreen with a transition. I want restart() to do the same. It will call Global.init(), build and load a StartScreen, and switch to it with a CrossfadeTransition of 0.5 seconds. The existing wait condition stays, so tests only start once the crossfade is done and rootGroup is set.

The music test currently sleeps 1.1 seconds and then does everything in one gl() block. It taps musicButton and asserts that audio is off, the background music has stopped and the icon shows musicOff. Then it taps rootGroup and asserts the click sound is not playing. Tapping the root group proves almost nothing, because it probably never plays a click even with audio on. A real button is the honest test. The information icon is a good choice because it has a tap handler that, as the consent test shows, reaches the ad controller.

Finding that icon means scanning rootGroup's children for an Image whose TextureRegionDrawable comes from the information.png texture. informationIconAsksForConsent already does this inline, so I'll pull it into a helper that both tests share. The helper should fail loudly if the icon is missing rather than quietly tap nothing. The consent test then becomes a single tap of the found icon, still expecting exactly "setLanguageIndex 0" and "showConsentForm" in the recorded calls.

In the music test I'll split the work into two run() blocks with a short 0.3-second sleep between them. That probably lets any sound from the first tap die away, so the later playing() check only sees what the information-icon tap produced. Neither block needs a return value, so run() fits better than gl(). The second block taps the information icon, asserts the click sound is not playing, taps musicButton again, and checks that Global.active, the background music and the musicOn icon all come back.

One edge case: tapping the information icon in the music test also fires the consent calls on the recorder. That test does not check calls, and each restart() builds a new Recorder, so it should not leak into the consent test. I still need to check that Global.init() does not replace audioManager or adController after the test sets them. If it does, the order inside restart() matters.